When the celebrity grid loads further pages, the notifications sent to the list do not match what the adapter actually holds. Rows can appear in the wrong place, the loading row can be misplaced or linger after the last page, and the RecyclerView can fall out of sync. Every page should appear once, in order, with the loading row only at the end while more pages remain.

Today `displayData` reuses the adapter for later batches and calls `notifyItemRangeInserted(totalCount, mListItem.size())`. That is wrong on both counts. `totalCount` comes from `onLoadMore`'s `totalItemsCount`, which already includes the trailing loading row, so the old items occupy positions up to `totalCount - 2` and the loading row sits at `totalCount - 1`. The count passed is the whole list size rather than the number of new items, so the adapter is told about far more insertions than actually happened. When `load_more` turns false, the adapter drops its loading row through `setShouldLoadMore`, but nothing reports that removal.

I am inserting the new items where the loading row was, starting at `totalCount - 1`, with a count of `mListItem.size() - (totalCount - 1)`. This pushes the loading row to the end again. When `isLoadMore` is false, I then report a removal at `mListItem.size()`, which is where the loading row is after the insertion. I am not using `notifyDataSetChanged`, because the file's comment describes precise insertions and a full rebind would lose them. This depends on the loading row having been present before each later page. That probably holds, because `onLoadMore` only fetches when `isLoadMore` is true, but the adapter's item-count logic still needs a look. The test should check that the item count before paging, plus all notified inserts, minus all notified removals, equals the adapter's final count. It should also check that every name appears once, in order, with "..." only as the last row while more pages remain.